In DesktopActivity, the three methods that update the launcher icon badge keep the combined info-plus-work count in a local named `cnt2`. The name says nothing about what it holds, which makes these methods harder to read and review. I'd like it given a meaningful name in all three places, with no change to behavior.

Each of the three badge update methods follows the same steps. It computes a count, stores it in either `infoBadgeCount` or `workBadgeCount`, adds it to the other stored field, and passes that sum to `ResourceHelper.reserved` along with `R.mipmap.ic_launcher`. The sum sits in a local called `cnt2`, which looks like a second copy of the count just computed rather than the total across both categories. That misreading is easy to make, because the work method puts `cntReport` first in the addition and the info methods put `cntInfo` first. I'll name it `totalBadgeCount` so it matches the `infoBadgeCount` and `workBadgeCount` fields it is built from.

This is a rename of a method-local variable only. No field, signature or call target changes, and the arguments passed to `ResourceHelper.reserved` stay the same, so nothing outside these methods needs updating. I could merge the three copies into a helper, but that would be a bigger structural change than a naming fix, so I'm keeping it to the rename. No new test is needed. At most, an existing test could confirm the icon badge still gets the info count plus the work count.